The topic analytics accessor no longer builds against the shared code. The event-parameter builder it imports has moved to a shared utility package with a slightly different API, and the topic events interface has changed: some callbacks now take nullable topic keys, tags and scroll progress, and the topic-opened callback has a new name and non-null arguments. The accessor needs to implement the current interface and use the relocated builder. Every event must keep the same names and parameter keys, including the topic_name versus topic_key split, so existing dashboards keep working.

Right now the accessor builds every Firebase bundle with the builder from analytics.util, calling put for strings and putInt for the item position. logTopicEvent sends the topic under topic_name. The tag-click and article-view events use topic_key. The topic-opened path logs, passes the topic name to onTopicSelected, logs apps_topic_opened, and then notifies Chartbeat. The builder now lives in app.util4, and its string setter is putString, not put. The Shortcut and MainScreen accessors are making the same move. Because of that, I am switching this file straight to the new builder. Keeping a local alias or falling back to raw Bundles would leave this accessor out of step with the others.

The second part is matching the interface signatures. onTopicTagSelected now takes a nullable topicKey and tag. onTopicScrolled takes a nullable topicKey and scrollProgress, so logTopicEvent has to accept a nullable topicKey as well. onTopicArticleViewed keeps its non-null parameters. trackTopicOpened becomes onTopicNameUpdated, and its key and name are now non-null. That rename touches every caller and any other implementation of the interface, so those still need a look. The body stays in the same order.

For edge cases, I am passing nullable strings into putString, so it has to accept null values. I still need to confirm how it handles them: whether it skips the key or stores a null. The when over scrollProgress now sees a possible null. I need to check that the branches below the first threshold handle null sensibly, and that a null does not quietly fall into a threshold branch. The comment in the topic-opened path says onTopicSelected "may receive null". Now that topicName is non-null, that comment probably deserves a second look, but I am leaving the behaviour alone. Each threshold is still its own branch with its own event name, and nothing about that mapping changes.

Tests should check four things. First, every event name is unchanged. Second, the scroll events and apps_topic_opened carry topic_name, while the tag and article events carry topic_key, along with tag, article_id and item_position as an int. Third, onTopicNameUpdated calls onTopicSelected with the name, logs the event, and only then calls Chartbeat. Fourth, null topic keys, tags and scroll progress produce no crash and whatever bundle content putString defines for null.